If the video player is released before it has finished opening, the media player that gets created afterwards is never freed and its background thread keeps running. Closing the video screen with the back button can also send the close event (state 5) twice. Release should always free everything exactly once, and subscribers should see state 5 only once.

Today `release()` only handles the case where `mediaPlayer` already exists. If `open()` has queued its task on `playerHandler` but that task has not yet built the player, `release()` does nothing. The task then creates a `MediaPlayer` that nothing releases, and `playerThread` is never quit. I could quit the thread straight away, but that would drop or race the pending open task. Instead I post the teardown on the same handler. Because messages run in order, it runs after the open task, releases whatever that task made, and then quits the thread. I capture the thread in a local because I clear the `playerThread` field right after. Clearing it means a second `release()` finds no thread and posts no second teardown.

The activity has the same double-release shape. `onBackPressed` calls `release` and sends state 5, then `onDestroy` does both again. So `onDestroy` should send state 5 only if the last event is not already state 5, and the stale comment needs updating to match.

Tests should cover three cases. Calling `release()` right after `open()`, before the looper runs, should release the created player and quit the thread. Calling `release()` twice should post only one teardown. Pressing back and then destroying the activity should send state 5 once.